The followed-users screen talks to data binding, the ViewModel provider, LiveData and EventBus through short names whose meaning is unclear: `f_2.a`, `f_2.i`, `b0.b(this).a(...)`, `.h(...)`, `binding.m()` and `f.a.a.c_2.b().g/m/p`. None of these match the documented public API of those libraries. That makes the screen hard to read and review, and hard to keep aligned with the library documentation. The screen should call these libraries through their standard public names, and its behavior should stay exactly as it is now, in line with the sibling recommendation screens.

This activity holds a helper typed `e_2` that is assigned a new `ImageLoaderProvider`. In `onCreate` it inflates its layout with `f_2.i(this, R.layout.activity_myfollow)` and gets its view model with `b0.b(this).a(FollowViewModel.class)`. The three stub binders each turn the inflated view into a typed binding with `f_2.a(inflated)`. `observeData` subscribes with `viewModel.getFollows().h(this, ...)`. After the adapter gets its items, the code calls `binding.m()`. `onStart` and `onStop` register and unregister with an event bus through `f.a.a.c_2.b()` and its methods `g`, `m` and `p`.

The names are unclear, so I map them by what each call does where it is used. `f_2.a(view)` returns the binding for an already inflated view, which is `DataBindingUtil.bind`. `f_2.i(activity, layout)` sets the content view and returns the binding, which is `DataBindingUtil.setContentView`. `b0.b(activity).a(Class)` is the provider-then-get shape of `ViewModelProviders.of(this).get(...)`. `.h(owner, observer)` on the follows LiveData is `observe`. Calling `m()` right after setting data is `executePendingBindings`. On the bus, `b()` is `getDefault`, `g` is the `isRegistered` check that guards `m`, so `m` is `register`, and `p` in `onStop` is `unregister`. `e_2` holds an object handed to data binding for image loading, which fits `DataBindingComponent`.

I keep this to renaming only. The calls stay the same and so does control flow. For the bus I keep the fully qualified `de.greenrobot.event.EventBus` inline, the way the file already qualified the old name. That avoids adding an import for two methods. I use `ViewModelProviders.of(...).get(...)` rather than constructing a provider directly, because it keeps the two-step shape of the current call and matches what the sibling screens use.

The change keeps several behaviors as they are. `DataBindingUtil.bind` can return null when the view is not a binding layout. Only `bindNoTalentStub` checks for that; the retry and error binders dereference straight away, and they still do. `bind` and `setContentView` are generic, so assigning to typed locals and fields still works without casts. `onStart` still guards registration with `isRegistered`, and `onStop` still unregisters without a check. I should confirm that `ImageLoaderProvider` really implements `DataBindingComponent`, or the field assignment will not compile. `GlobalState.loginStatus.h` and `loadingStatus.h` keep their current form. Their type is unclear to me, so they need a separate look and not a guess here.

The same pattern appears in `MoreTalentRecommendActivity`, `RecommendFragment` and `MenuFragment`, and those get the same mapping. `RecommendFragment` swaps its `f.a.a.EventBus` import for the greenrobot one and uses `ViewModelProviders.of(this)` where it called `b0.a(this)`. Other names such as `BGARefreshLayout.f_2` are outside this pass.

A test should pin down that nothing observable moves. The screen should build and show `activity_myfollow`. `FollowViewModel.loadInitial` should run once in `onCreate`. A delivered resource should reach `onResourceLoaded`, and `rootLayout` should be visible exactly when the count is not zero. Each stub's button should be wired to its handler after inflation. After `onStart` the activity should be registered on the default bus, and after `onStop` it should not be. Calling `onStart` twice must not register it twice.